The current-item mapper returns an optional type from the d.d.a package under names like b_2, a.b and c_2.a. These names are unclear, and other player and binding code already reads optionals by name. The mapper should return a named Optional — None with no index, otherwise Some of the item — so callers get a consistent type.

CurrentItemMapper maps PlayerQueue.State to b_2<Item>. A null index gives a.b. Otherwise it wraps queue.items[index] with c_2.a, so an index outside items makes the list access throw. The behaviour is fine. The trouble is that b_2, a and c_2 say nothing about what they are. At least one other file in the project already imports None, Optional, Some and toOptional from d.d.a, and I'm moving those to com.gojuno.koptional. If the mapper stays on b_2, getCurrentItem's Observable<b_2<Item>> and PlayerQueue's items stream won't line up with code that already uses Optional.

So I'll switch the mapper to com.gojuno.koptional: it returns None for a null index and Some(queue.items[index]) otherwise, and the KDoc gets the same wording. Some other approach the code hints at, such as returning a nullable Item, would break the Function contract, since RxJava can't emit null. The same rename has to reach getCurrentItem, PlayerQueue's itemsSubject, and the readers that now call b() or a(), which become toNullable(). A test should check that a null index gives None, a valid index gives Some of that item, and an out-of-range index still throws.